The HTTP helper's call names are changing so that each one says what kind of request body it sends. The invoice submit screen still calls the old generic POST for its invoice request and its Alipay express payment. Both calls need to move to the JSON-specific form so the screen keeps building and both requests keep working.

In this screen, the invoice submission builds a JSONObject with fields such as expressamount, expresspaycorp and ordernumber, then sends it with httpUtil.post to "userinvoice". AliPay does the same with userinvoiceid to "pay/alipay/express". Both send a JSON string as the body. The helper's methods are moving to names that state the encoding: post becomes postJson, and other screens are moving get, put and upload the same way. So I am repointing these two calls to postJson and changing nothing else. I keep the URLs, payloads and LoggingCallback types (CommonResponse and AliPayBean) as they are.

One call serialises with toJSONString and the other with toString. I am leaving both alone, since for this JSONObject both probably give the same JSON text. I also need to confirm that postJson takes the same arguments as the old post, a path, a body string and a callback. It would be worth a look for any other httpUtil calls in this file still on the old names. A test should check that both requests still go to "userinvoice" and "pay/alipay/express" with a JSON body. It should also check that onSuccess still reaches the existing handling, for example dismissing mLoadingDialog after the Alipay request.